In the home-page function, the flag read from the first Lua argument says whether the user has already accepted the agreement, but its name, runTmp, does not say that. Rename it so the code reads clearly, with no change in behavior.

Right now invoke takes the first Lua argument through L.checkBoolean(1) and stores it in runTmp. The comment above it says it means "already agreed to the protocol." The value is used in two places. One is the negated check that sends the "before_protocol" event only when the caller reports the agreement as not yet accepted. The other is the second argument to AgreementSdk.getInstance().showHomePage. The name runTmp says nothing about either use, and a reader has to go back to the comment to understand the condition. I'll rename it to accepted. Then the check reads "if not accepted," which matches the comment next to it.

This is a local variable, so only its three references in this method change. The Lua-facing signature and the value handed to the SDK stay exactly as they are. No tests are needed beyond confirming that both values of the argument still behave as before: the event is sent when the argument is false and skipped when it is true, and showHomePage still receives the same boolean.